The withdrawal history screen misbehaves when loading fails or pages are added. If the token request fails, nothing happens: the loading animation keeps spinning and the pull-to-refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, and when new pages are appended, the list can show stale or wrongly animated rows. Failures should end loading cleanly and leave the list consistent.

The load-more listener increments pageNum and then calls fetchToken, and its comment says the counter is not rolled back on failure. The token request's onError is empty. So a failed token call leaves mAnimationView spinning and mRefreshLayout stuck in refresh or load-more. The orders request's onError stops the animation and finishes both indicators, but it also keeps the incremented pageNum, so a retry asks for the page after the one that failed. I'll make the token onError do the same cleanup: log, stop and hide the animation, finish both indicators. Both error paths will decrement pageNum only when it is above 1, so page one is never pushed below its floor. Then I'll update the listener comment to say the counter is rolled back.

For the adapter, when pageNum is 1 the code clears orders and orderItems but tells the adapter nothing until later. I'll call notifyDataSetChanged right after clearing so the RecyclerView doesn't hold positions for items that are gone. On later pages the update path calls notifyItemRangeChanged(count, size - count) for rows that were just appended. Those rows are new, so the correct call is notifyItemRangeInserted with the same start and count. A full notifyDataSetChanged would also work, but it drops insert animations and rebinds every row.

Tests should check four things. A failed token or orders request on page 3 leaves pageNum at 2. A failure on page 1 leaves it at 1. Both indicators finish and the animation is hidden. Appending a page reports an insertion at the old size.